The team-devices repository doesn't fit the way the other shared repositories are now used. Callers can't fetch it through the companion with a context, or without one using the application's database. Sign-out code can't clear it through the same "clear everything" call the host-interaction repository offers. The file also refers to the coroutine suspension marker and the unit value by unclear names rather than the standard ones. I want it to match its siblings so sign-out can treat all repositories alike.

Right now `Companion.obtain(Context)` does double-checked locking on the volatile instance. It reads the outer static `getInstance()` unqualified, both before and inside `synchronized (this)`. `clearTeamDevices` passes the DAO's `deleteAll` result back when it is the suspension marker and otherwise returns unit. It spells those as `IntrinsicsKt.f()` and `Unit.a`, which are unclear, so I'll switch to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, as the record repository does.

For the companion, I'll add `getInstance(Context)`, which simply delegates to `obtain`, so there is still one creation path and one lock. The catch is Java scoping. Once the nested `Companion` declares any method named `getInstance`, the unqualified calls inside `obtain` stop resolving to the outer static and fail to compile against the new one, which takes a context. So both reads must become `TeamDevicesRepository.getInstance()`, matching what I'm doing in the host-interaction repository.

I'll also add a static no-arg `obtain()` that passes `TermiusApplication.getTermiusAppContext()`. It probably needs the application context to exist already, which still needs a look for early callers. I'll add `clearAll` as a thin alias over `clearTeamDevices`, so sign-out can call the same name on each repository.

A test should pin down that `obtain()`, `obtain(ctx)` and `getInstance(ctx)` all return the same instance, even when first called from several threads at once. It should also check that `clearAll` returns the suspension marker unchanged and otherwise returns `Unit.INSTANCE`.